ListeningExecutorService's submit overloads never pass the submitted task, or the result value, to the factory methods that build the returned future. The factories take no arguments, so an implementation cannot run the task or return its result. Submitting a Runnable, a Runnable with a result, or a Callable should give back a future built from that exact task, so that submit actually does something.

The default submit(Runnable), submit(Runnable, Object) and submit(Callable) methods each call listenableFromRunnable(), listenableFromRunnableWithResult() or listenableFromCallable() with no arguments. The task parameter is dropped, so no implementation can do anything with it. The fix is to give each factory the arguments of its overload: the Runnable, the Runnable plus result, or the Callable. Each default then forwards what it received. I'll update the javadoc to say the factory makes the future of the task. I keep one factory per overload rather than folding everything into a single Callable factory, because the interface is already built that way and implementors may want to tell the cases apart. Any existing implementations of the three factories need a look, since their signatures change.

For the test I'll build the service as a dynamic Proxy over the interface. Default methods go through InvocationHandler.invokeDefault, and the abstract factories run the task they receive and wrap the outcome in ImmediateFutures.immediateFuture. The test should pin down that submit(Runnable) runs the task and yields null, that submit(task, "r") yields "r", that the Runnable ran twice in total, and that submit of a Callable yields that Callable's value. This proves each overload hands its own task to a factory.